The calendar code reads and writes Calendar fields by raw integers. It uses get(2) for the month and get(1) for the year in the month grid, and the week grid, month navigation and out-of-office date pickers do the same. Nobody can tell which field is meant without a reference table, and a wrong digit would go unnoticed. I want every such call to name its field so the code reads on its own. Behaviour must not change at all.

In the month grid's onDraw, the calendar is queried as get(2) and get(1). This happens when finding the current month to number the leading cells from the previous month, when building the title from monthNames plus the year, and when deciding whether a cell is today by matching todayDay, todayMonth and todayYear. The existing comments even have to explain that "field 2 is the month and field 1 the year". That is a sign the code does not speak for itself. The literals are the values of Calendar.MONTH and Calendar.YEAR, so swapping in the named constants keeps the same integers and the same behaviour.

I considered reaching for a different date API or wrapping the access in helpers. The code already uses java.util.Calendar throughout, though, and the only problem is readability. A plain substitution keeps the work mechanical and easy to review. This file needs an import of java.util.Calendar, since it only has android.graphics and android.view types and R in scope. The month index stays zero-based either way, so the December wrap and the monthNames lookup are untouched. The comments that mention field numbers may now read as redundant; I can trim them later.

The same pattern appears elsewhere, so I am sweeping those files too. The week grid uses fields 1, 2, 5, 7 and 11 (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY). The next-month thread calls add(2, 1), and the out-of-office date listeners call get and set on 1, 2 and 5. I should check that each literal maps to the right constant. No new test is strictly needed, but an existing rendering or date-key check would show that the output is identical.